"Is this ringtone on the device?" is answered in two places today, and the two could drift apart. The activity uses one version of the test when setting a ringtone, cutting it or sharing it. The storage layer writes the same test out again when it marks list items as playable. We want one shared answer so these actions always agree on which file a ringtone has locally. A change to the rule should then only need making once.

The activity has a private findLocalFile. It returns the ringtone's own local path when hasLocalPath is true and that path is a real file. Otherwise it falls back to appStorage.findDownloadedPath on the URL, which looks for a file named after the URL in the root dir. setRingtoneAs, cutRingtone and shareRingtone all call it. In AppStorage, the loop that sets each item's playing flag repeats the same two-step check inline. The two copies match today, but nothing keeps them matched.

The inline check already lives in AppStorage, and findDownloadedPath is there too. So I move the helper into AppStorage as a public findLocalFile(Ringtone). The flag loop then becomes setPlaying(findLocalFile(each) != null), and the three activity actions call appStorage.findLocalFile instead of the private copy, which goes away. The other way round, making the storage code reach into the activity, would point the dependency backwards. The file question is a storage matter in any case. The order of the checks stays the same: the own local path wins, and the download is only a fallback. Behaviour should not change, including the case where a local path is set but the file is gone, which falls through to the download lookup. AppStorage probably imports File already, since the inline check used it. The activity may no longer need its File import, and that still needs a look.

A test should pin down three results from AppStorage.findLocalFile. It returns the local path when that file exists, the downloaded path when only the download exists, and null when neither exists. It should also check that the playing flags in the list follow those same results.